In the news details comment list, rows get reused while scrolling. Then a like or dislike tap on a reused row counts for the comment that row was first built for, not the one it now shows. Replies have a similar risk: posting from one reply row should send that row's text and block only that row's post button. Votes and replies must reach the comment on screen.

In `NewsCommentAdapter.getGroupView`, the like and dislike click listeners read `groupPosition` directly. They are probably attached only when the row is first inflated, so once Android hands a recycled view back with a different position, the listener still looks up `headerList` with the old index. My fix is to keep the current position on `NewsCommentViewHolder`, set it on every bind after the holder is created or fetched from the tag, and have the listeners read `holder.groupPosition`. Building new listeners on each bind would also work, but the holder already carries per-row state, so this keeps the pattern. I also notice that `newsCommentIsDisliked` is a shared field that may change before a response arrives, so I copy it into a final local when the request is built.

The tests should force reuse directly: bind group 1 into row 0's view, tap dislike there, and check that comment 1's dislike count rises to ২ while comment 0 stays at ১. For replies, I type into the first comment's reply row and post. Then the first row's button must stop being postable, the second must stay postable, and the reply text must show once the request completes. How the child rows track their position still needs a look.